In the conversion loop of EntryProviderUtil, the local variable that holds the converted index entry has a meaningless name, entry2, which reads like a leftover. Give it a name that says what it holds, so the mapping code is easier to follow. Behaviour must stay exactly the same.

The loop in EntryProviderUtil takes each element from indexEntryProvider and casts it to the engine's de.jallezo.engine.search.IndexEntry, held in entry. It then builds our own IndexEntry, fills in id, title (from getText), language index, aggregate index and language index, and adds it to entries. The target object is called entry2. That name only says "a second entry" and hides the fact that it is the converted IndexEntry. Renaming it indexEntry makes the two sides of the mapping clear: the engine-side entry is the source and indexEntry is what gets collected. This is a purely local rename, so nothing outside the method needs to change.

I keep entry as it is and do not also rename it to something like source. It is used in every setter line, and one clear name is enough to tell the two apart. The rename must not clash with anything else in scope, such as indexEntryProvider or the IndexEntries object built after the loop. The new name only differs from those by its suffix, so it stays distinct. No new test is needed. The existing web tests that look up index entries by text should still pass unchanged, and that confirms the mapping behaves the same.